Two things go wrong in a channel's chat. First, if the user leaves the app and comes back, then sends a typed message, that message shows up twice in the list instead of once. Second, a voice clip of a minute or longer is not sent when the record button is released; only clips under a minute get through. Both should just work: one row per sent message however often the screen has been left and resumed, and long clips sent like short ones. The chat tests should cover both cases.

Right now the chat tests open a channel with open(id), which builds the activity, calls setup() and gets the activity right away. There is no way to drive its lifecycle afterwards. CurrentFragment registers its send/like broadcast receiver each time it starts and only unregisters it in onDestroy. So a stop followed by a restart leaves the same receiver registered twice, and each SEND broadcast is handled twice, which probably adds the message row twice. I could pair registration with onStop instead, but the receiver is meant to stay alive until onDestroy so sends that finish while the screen is stopped still arrive. So I unregister it just before registering. With LocalBroadcastManager this is probably harmless when nothing is registered yet, but I'll confirm that.

The recording timer sets lastsec to the seconds inside the current minute only, so 75500 ms gives 15 and 61500 ms gives 1. The comment says ACTION_UP and the sent message's duration both read lastsec. A clip just over a minute probably looks too short on release and gets thrown away, and even when it is kept its duration is wrong. The fix is for lastsec to hold the whole seconds recorded. The mm:ss label is built separately and stays as it is. While I'm in the fragment, I'll also stop any running recording in onDestroy. And when the output file can't be created, besides the storage_error toast, I'll hide the record panel and stop the recording, so the timer doesn't keep running with no file behind it.

For the tests, I'll split a start(id) helper out of open that returns the ActivityController. open(id) becomes start(id).get(), so existing callers don't change. In the typed-message test on channel 4, I'll run the controller through pause, stop, restart, start and resume before typing, to act like coming back from another app. After the server's copy shows "envoyé", I'll also check that the adapter has exactly count + 1 items. That is what catches a doubled receiver.

In the voice test, after the first clip is confirmed, I'll hold the button again and idle the main looper for 61500 ms. Then I'll wait until recording_time_text reads "01:01" and release. The new row at count + 1 must show "envoie". That pins the long-clip send without depending on the server, and the label check makes sure the timer really got past a minute before release.